The response-logging calls in LingShouHuFragment, and in many other fragments and activities, call toString() twice on a value that is already a String. It works, but it is noise that hides the intent. The log statements should read cleanly, and their output should stay exactly the same.

In the onSucceed handlers, the code logs the raw body with MLog.i("photoFile", response.get().toString().toString()). Because response is a Response<String>, the first toString() on the String is an identity call, and the second one adds nothing. The result is the same string, so the chained call is just copy-paste residue. Dropping the extra call keeps the log text byte-for-byte identical, and the JSONObject parsing and code checks that follow stay as they are. If response.get() were null, both forms would throw a NullPointerException at the first toString() anyway, so the error path does not change.

I could go further and drop toString() entirely, or reuse a local variable for the body. I'd rather keep the edit mechanical and uniform so that it is easy to check. The same pattern appears in many other fragments and activities, including one request.url() case, and a project-wide search should catch any that are left. There is no behaviour to test beyond confirming that the code compiles and the logs look the same.